The profile view model keeps its subscriptions in a container whose type and methods have opaque, meaningless names (a_2, .a(), .b()), and the same is true across the other view models and fragments. Nobody can tell at a glance what is being tracked or cleared. The code should use the real, readable RxJava disposal API, with the same behaviour as today.

Right now ProfileViewModel builds an a_2, passes the subscription from issueRepository.getIssueStatistics() to disposables.b(...) in loadStatistics, and calls disposables.a() in onCleared before super.onCleared(). Going by how they are used, a_2 acts as a composite disposable, b adds a subscription and a clears them all. Nothing in the names says so, though, and that is why the class is hard to maintain. The same pattern runs through LogoutViewModel, EditPasswordViewModel, SplashViewModel, DetailReportViewModel and EditPasswordFragment, so I want them all to use the same readable type.

I am switching to io.reactivex.disposables.CompositeDisposable, using add in place of b and clear in place of a. I use clear rather than dispose so the teardown still empties the container without shutting it down, which I take to match the current call. The statistics handling and its check against AppConstants.SUCCESS_MESSAGE stay untouched. The other files need matching edits, including the LiveData calls and the RxBinding calls in the fragment. The build should probably check that the RxJava 2 artifacts are on the classpath. A test should confirm that onCleared disposes the statistics subscription and that a success response still updates the counts.